CameraDebugInfo's Section and withAction take callbacks typed as our own Callback interface. Other code in the codebase is moving to Kotlin's standard zero-argument function type. Until these entry points take the standard type too, callers and the lifecycle helper need casts or adapters. Section and withAction should accept plain Kotlin function values, and their behaviour should stay exactly as it is.

Today Section takes a OneShotNotifier, a Callback, an optional ArtifactProvider, the UiComposer and a flags int. It checks the notifier and callback are non-null with getClass. It remembers a SectionHandler built from the provider, the notifier and a mutable state, then passes that handler to LifecycleEffects.observeLifecycle after casting it to Callback. withAction wraps its Callback in a ListenerNodeFactory and chains it onto the Modifier. The matching composables elsewhere (colorSwatch, cropRatioItem, ShowAvatar, GroupComposableLambda) are switching from Callback to kotlin.jvm.functions.Function0, so this file has to follow. I could keep Callback and adapt at the boundaries, but that adds wrappers with no gain. The cleaner fix is to change the parameter types and the cast on the remembered value to Function0.

The cast only holds if SectionHandler implements Function0 and observeLifecycle accepts Function0. Both need a look. ListenerNodeFactory's constructor must also take Function0, and any caller still passing a Callback has to be updated. The getClass null checks and the remember and skip logic stay as they are. A test should confirm that the callback still fires through withAction's listener node, and that Section still registers its lifecycle observation once rather than on every recomposition.